When a host shares a shop through the social business service and that shop has no logo, the shop share card should still open and show the shop's name. The loading indicator shown while the card is prepared must go away once the card is on screen. Today this case has no coverage, and a shop without a logo may leave the loading indicator stuck over the share card. I want a test that reproduces a logo-less shop and pins down both outcomes: the shop name appears, and no loading dialog stays showing.

The share tests drive the service the way hosts call it. `service.shareShopMiniProgram(host, shopId, "")` opens a `ShopShareFriendDialog` whose `tv_shop_text` is filled with the shop's name. Shop data comes from the stub server, so I can shape it per test. The existing live-share test already uses the same steps I need: it finds the dialog with `dialog(...)`, then `await`s the text.

The case I care about is a shop whose record has no `logo`. The poster normally puts the logo in its middle. That image load is probably what the loading dialog waits on before it is dismissed. If the missing-logo branch never reaches the dismiss, a `WwdzLoadingDialog` stays up over the card. I still need to look at the shop-share path to confirm where the loading dialog is shown and dismissed. I am not assuming where the fault is, only what a user would see.

To set up the case, I remove `logo` from `StubServer.get().db.find("shops", "2001")` before sharing. That is simpler and more honest than adding a separate logo-less fixture shop, because it keeps the known shop name "老周古玩" to wait on. After the name appears, I call `pause()` so pending main-looper work (the image callback and any dismiss) has run. Then I check every dialog in `ShadowDialog.getShownDialogs()`. None may be a `WwdzLoadingDialog` that is still showing. Checking `isShowing()` matters, because a loading dialog that was shown and then dismissed stays in the shown list and must not fail the test.

This needs new imports: `assertFalse`, `Dialog`, `WwdzLoadingDialog`, `ShopShareFriendDialog` and `server.StubServer`. The test pins down two things. The card still renders the shop name with no logo, and the loading indicator does not outlive the card's appearance. Removing the logo mutates the stub database, so I should check whether the stub state is reset between tests, so other shop tests are not affected.